When a member opens one of their own channels from the My Channels list, the channel page briefly tells them to join the channel while its posts are still loading. Members should never see the join prompt for a channel they already belong to, even for a moment.

The channel details page shares the text_no_data view between two cases. One is the empty-state or loading note. The other is the channel_join_text prompt shown to non-members. Right after the page opens, before the posts request returns, the note probably defaults to the join text, or membership is treated as false until it is known. A member tapping "Sparrows D" in FragmentMyChannel therefore sees "join this channel" flash up. The existing rejoin test waits with Host.runUntil and checks is_member through the API, so it never looks at the page during that early window.

The page should only show the join text once it knows the user is not a member. While membership is unknown, and for members, the note must show something else or stay hidden. I want a test that taps the row with no pause and asserts at once that the note is not the join string. It should then confirm that text_no_data becomes GONE within 10 seconds once the posts load.